Several activities keep the storage permission array in a field called `ss`, and the camera screen exposes it through getters called `getSs` and `getSs1`. These names say nothing about what they hold, so the permission request and check code is hard to read. They should get descriptive names, with no change in behaviour.

In AllFunctionalDisplayActivity, the `ss` array holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is spread into `requestEachCombined` on the first request. Later it goes to `AllPermissionUtil.isGran` to decide between `toEditType()` and `showPermissionDialog()`. The same meaningless name is used in the take-camera, photo-album and select-picture activities. The camera activity already has fields named `cameraPermissions` and `storagePermissions`, but its getters are still `getSs` and `getSs1`. I'll follow those field names and call the array `storagePermissions` everywhere it appears. I'll rename the getters to `getCameraPermissions` and `getStoragePermissions` so each matches the field it returns.

This is a pure rename. The array contents, the request calls and the dialog paths stay exactly as they are. The risk is a leftover reference. Each renamed field is either `private` or a public `val`. The public getters also need every caller outside these files searched and updated, and compilation will catch any I miss. Because behaviour doesn't change, no new test is needed. The existing permission flows only need to build and run as before.